When a device setting is changed and sent, a status answer that was already on its way before the change arrived can overwrite the new value. The device then appears to revert, and a change event fires. An answer that predates a requested change must never undo that change.

Right now the method that multicasts the change packet clears the change-requested flag as soon as the packet is sent. The receive handler then amends the device from an incoming answer only if the flag is unset. So the guard only holds while the change is still waiting to be sent. An answer that was produced before the device got the change, but arrives after the send, finds the flag already cleared. It is treated as fresh, differs from the local state, and amends the device back to the old values.

So I will stop clearing the flag at send time. In the receive handler, if the flag is set, I will only clear it (casting to BasicDevice for the setter) and skip amend and the EVENT_TYPE_CHANGE event. Otherwise I will compare and amend as before. The trade-off is that the first answer after a change is always ignored, even a genuine one, but the next answer corrects the state. A test should send a change, feed in a stale answer holding the old values, and check that the device keeps the new values and no change event fires. It should then feed a second, differing answer and check that this one does amend the device.